Views that extend BaseView reach their owning game board through an accessor called getWidget(). That name is misleading. The object it returns is board-level: it handles display begin and end, the command panel, the bubble style, lock state, pixel mapping, the card table and the status indicator. Inside ToggleWidget, a widget asking for "the widget" reads as if it were asking for itself. The accessor should have a name that says it returns the board, used the same way in every view. Runtime behaviour must not change.

In ToggleWidget, the press and release paths call getWidget() to begin or end the board display and to fetch the CommandPanel. syncState uses it to poll state. The refresh path uses it again for the panel, for the Config.RESTRICTED lock check through isLocked(), and for the BubbleStyle whose exitTarget is handed to AppletSurface.navigate. None of these calls touch a widget in the UI sense. They all go to the board that owns the view. The same pattern runs through AnimationController, FormStateController, SpriteEffect and Sprite, which call it for getPageController, findItemState, getCurrentScore, toPixelX/Y, isFastMode and getCardTable. The confusion comes from the accessor's name, not from any single call site.

I am renaming the accessor to getBoard() and updating every caller, rather than adding getBoard() alongside a deprecated getWidget(). Keeping both names would leave two spellings for one thing, and the misleading one would keep spreading. The definition probably lives in BaseView, so it has to change there too. I still need to check whether any subclass overrides getWidget(), and whether anything refers to it by string or reflection. Either would break quietly or keep the old name alive. Only the name changes: null checks, the pressed and enabled guards, and the order of calls all stay the same.

There is no new logic, so the main check is that the project compiles and that no getWidget() reference is left anywhere, including in files I don't usually open. A light behavioural test should confirm that pressing and releasing a ToggleWidget still opens and closes the command panel. It should also confirm that the restricted-lock check still blocks navigation to exitTarget.